The blocking helpers in CompletableAwait (both await overloads and both get overloads) take a parameter of type io.reactivex.f_2 and subscribe by calling its method a(...). These names are unclear and do not match the rest of the library's public API. Callers who hold a Completable should be able to pass it straight to these helpers, and the helpers should subscribe through the normal Completable subscription entry point. The blocking behaviour, timeout handling and error reporting must stay exactly as they are.

Right now each of the four static helpers declares its source as f_2 and subscribes with source.a(...), passing an anonymous CompletableObserver. That observer counts down a CountDownLatch on a terminal signal and records the error in a one-element Throwable array. The timed overloads check only the unit with ObjectHelper.requireNonNull(unit, "unit is null") before building the latch. The comments say a timeout of zero or less makes the latch wait return at once. What f_2 and a actually are is unclear. These helpers obviously want the reactive Completable type, so the parameter type and the subscription call are the two things that are off.

The fix is narrow. I replace the f_2 import with io.reactivex.Completable, change all four signatures to take Completable, and call source.subscribe(observer) in place of source.a(observer). I leave the observer bodies, the latch, the error array and the timeout logic as they are, so the behaviour is the same apart from the type. I could keep f_2 and add overloads that take Completable, but that would mean two parallel APIs and keep the unclear name in public view, so I replace it outright.

The risk lies in other files. Every caller that passes an f_2 to CompletableAwait.await or get has to pass a Completable now, and I need to find those callers. Probably they are Completable's own blocking methods, such as blockingAwait and blockingGet. I also need to confirm that Completable.subscribe(CompletableObserver) exists and does what a did, including calling onSubscribe before any terminal signal. Any other code that still refers to f_2 needs a check too, so the build still compiles.

Tests should check behaviour, not just compilation. An empty Completable should let await return normally and get return null. An erroring Completable should make await rethrow and get return that Throwable. A never-completing source with a short timeout should make the timed await return false. A null unit should still throw with "unit is null".